The hotplug UI view holder factories are split between two interfaces, ViewHolderFactory and ViewHolderFactory2. The refund-code tag row factory, along with the cart, pay and divider factories, should implement ViewHolderFactory, so every row type is built through one factory contract.

Today AsTagSubRefundCodeViewFactory implements ViewHolderFactory2 and overrides createView(Context, ViewGroup), which builds an AsTagSubRefundCodeView and returns its view. The sibling factories in cart, pay and divider code also implement ViewHolderFactory2, though they override create(Context, ViewGroup). Having two interfaces for the same job means the registry and its callers probably have to handle both. I am moving the implementers onto ViewHolderFactory. A bridge or adapter between the two would only keep both contracts alive, so I am not taking that route.

The risk in this file is the method name. It overrides createView while the others override create. I still need to check that ViewHolderFactory declares a createView method with this signature, or @Override will not compile. The import must change too. Beyond the factories, I need to look at every place that accepts, registers or instanceof-checks ViewHolderFactory2, and at whether the interface can then be dropped. A test should confirm that the refund-code row still registers and inflates through the shared factory path.